In the shopping cart, tapping the minus or plus buttons on an item that has no SKU price data (for example a product without specifications) crashes the app. Those items should still let the user change the quantity the same way as items with a SKU, and they should send the cart update to the server without an SKU price id. The stock check should apply only where stock information exists.

In CartAdapter, both quantity handlers build a params map for "/api/shopro.cart/update" and call bean.getSku_price().getId() without any guard. The increase handler also compares g_num against Integer.parseInt(bean.getSku_price().getStock()) before it builds that map. When a CartBean comes back with a null sku_price, each of these calls throws a NullPointerException and the app crashes. I inferred that such beans exist for products without specs; I haven't checked the backend response to confirm it.

I will wrap both puts of goods_sku_price_id in a null check on getSku_price(), so the request is still sent with goods_id, goods_num and type "cover". I will also put the same null check first in the stock comparison. With no sku_price there is then no stock limit on the client side, and the server still has to enforce stock. I don't want to send an empty string instead of leaving the key out, because the API might read that as an invalid id. I should check whether the backend accepts an update without goods_sku_price_id for non-SKU goods. The stock string could also be null or non-numeric even when sku_price is present, and this fix leaves that case as it is. Tests should cover increment and decrement on a bean with null sku_price (no crash, key absent from params) and the existing "库存不足" toast when the count equals stock.